When playback resumes or pauses in the player, the saved start position is computed at the wrong scale, so it ends up near zero whatever the real position is. It should be in milliseconds, so that progress tracked from the resume or pause point is correct.

When the play state changes to playing or to PAUSE, the player stores mPlayStartProgress by dividing txVodPlayer.getCurrentPlaybackTime() by 1000f. As I understand it, that call returns seconds as a float. Dividing turns 30 seconds into 0.03, and the long cast then truncates it to 0. So every resume or pause at a position under 1000 seconds records a start of zero. Whatever later works out elapsed progress from this field, probably alongside mPlayStartTime (taken from System.currentTimeMillis() on resume), gets garbage. The fix is to multiply by 1000f in both branches so the value is in milliseconds.

I could instead keep seconds and change the consumers. But mPlayStartTime is already in milliseconds, and a consistent unit is simpler than converting at every read. The long cast still drops sub-millisecond fractions, which is harmless. Other reads of getCurrentPlaybackTime in this class may carry the same division and still need a look. A test should seek to a known position such as 30 s, resume, and assert that mPlayStartProgress is 30000. It should check the same after a pause.